The lambdas that receive AnimatedContent's content scope cast and type that parameter through an opaque alias, H3.r_2, instead of naming AnimatedContentScope. This makes the slot code hard to read. Those parameters should name the real Compose scope type so readers see what they are handling.

In ComposeSlotLambda, the branch for case 5 (which also reads an isActive Boolean) and the branch for case 1 (which also reads a String) both cast p1 to H3.r_2. That name is only a typealias for androidx.compose.animation.AnimatedContentScope, declared in the H3 file next to the EnterTransition helpers. AnimatedContentLambda also uses the alias in its Function4 type and in the invoke signature. Since the alias adds nothing, I will import AnimatedContentScope and cast to it directly. Runtime behaviour stays the same, because a typealias compiles to the same type.

I will drop the alias instead of keeping it alongside the direct references, so no second name lingers. I also need to update the H3 header comment, since the file will then hold only the transition-sum helpers. Before deleting r_2 I should search for any remaining users of it. A test only needs to confirm that the project still compiles and that the animated-content slots render as before.